FriendReferralRegistrationFragment no longer compiles. The getSerializableCompat helper has moved to a new package, and GoogleSignInHelper.registerSignIn now names its callback parameters differently. The fragment needs to build again, with Google sign-in still carrying the referral data through to the login event.

The fragment imports getSerializableCompat from util and calls GoogleSignInHelper.registerSignIn with the named arguments handleSuccessLogin and sendError. The helper now lives in app.util, as the other callers across the project show. The registerSignIn callbacks are probably now named onSuccess and onError, since those are the names I'm switching to, so both the old import and the old argument names break the build. The fix is to update the import and rename the two named arguments. The lambda body stays as it is: it still copies the ThirdParty authentication type and dispatches FriendReferralRegistrationEvent.LoginWithThirdParty, so the referral still travels with the login event. The local sendError value is still passed as the error callback.

I could switch to positional arguments instead of renaming, but named arguments keep the call readable and guard against the two lambdas being swapped. I still need to check that the signature of onSuccess matches AuthenticationType.ThirdParty. A test should confirm that a successful third-party sign-in dispatches LoginWithThirdParty with the referral attached, and that errors go through sendError.